Several Robolectric test classes each carry their own code for finding the Maple Leaf Diner row in the Featured list and opening its DealList. They match rows differently, some by business name plus an address prefix and some by exact address, and they click different targets. I want one shared way to open a deal list from a Featured row, so the tests behave the same and stay short.

DealViewTest currently holds a static openDealList(MainActivity, String) that waits for a row in recycler_view_featured whose businessAddress text equals the address, clicks that row and returns nextScreen(main, DealList.class). It also holds a generic row(RecyclerView, int, String) lookup. BusinessViewTest has its own private row() keyed on businessName and clicks feat_card_one. DealListTest and FavoritesTest inline a waitFor loop that checks the name plus an address prefix. These are three slightly different ways of doing the same thing. Because every one of these classes extends AppTestBase, I will move openDealList and row there as protected static helpers, drop them from DealViewTest along with its now-unused View import, and have the other tests call them with "220 Yonge St Toronto ON".

Keying on the exact address string is enough, because it is what DealViewTest already relies on. Clicking the whole row rather than feat_card_one changes the click target, so I need to confirm that the row-level click still starts DealList. The tests should show that each class still reaches the diner's DealList, with its loading dialog cleared and its deal rows present. Once the inline code is gone I will also remove the imports it leaves unused.